NavigationDrawerState and many similar state and item classes validate constructor arguments and compare fields through helpers on `ml.j_2`, a class with an unclear, meaningless name. Readers can't tell what `f`, `a` or `e` do. These checks should use the standard, self-describing Kotlin null-check and equality helpers, with unchanged behaviour.

Today the NavigationDrawerState constructor calls `ml.j_2.f` with the parameter name first and the value second, for `items` and `userName`. `equals` uses `ml.j_2.a` to compare `items` and `userName`. From how they are used, `f` is probably a null-parameter check, `a` a null-tolerant equality and `e` a null-expression check. Nothing in the names says so. I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and, where `e` appears, `checkNotNullExpressionValue`. I'm not writing a renamed local wrapper, because that would just be another project-specific helper to learn.

The trap is argument order. Intrinsics takes the value first and the name second, so every `f` and `e` call must swap its arguments, and the name strings must stay exactly as they are, including the `"invoiceEntity"` and `"item"` labels. The same swap is needed in the other state classes, and I still need to search for remaining `ml.j_2` callers. A test should confirm three things: a null `items` or `userName` still throws, the name of the failing parameter appears in the error, and `equals` treats equal lists and names as equal.